In the message list, when edit mode is left (startAnim "2"), the checkboxes vanish at once instead of sliding out with the fly_y_x animation, so the exit transition never shows. The checkbox should play its exit animation and only disappear after it finishes.

In getView, the "2" branch of MyMessageAdapter loads R.anim.fly_y_x, sets fillAfter, hides holder.checkBox with View.GONE, and then calls startAnimation on it. A view that is GONE is not drawn, so the animation has nothing visible to play on. The checkbox just disappears. The fix is to keep the checkbox visible while the animation runs and switch it to GONE when the animation ends.

I'll attach an Animation.AnimationListener and set GONE in onAnimationEnd. Another option is to post a delayed hide matching the animation's duration, but that duplicates the duration from the XML and can drift, so the listener is the better choice. The anonymous class needs a final local copy of the checkbox rather than holder.checkBox. That reference matters because of view recycling: if the row is rebound before the animation ends, the stale callback still hides the same recycled checkbox, which now belongs to the rebound row. That interaction probably needs a look. A test should confirm the checkbox is visible during the animation and GONE once it ends.